The message-list item bindings (system item, the ui7 system item and the cash item) all take their row data from a view model class called ItemViewModel3. The name says nothing about what the class holds, so the bindings and the code that sets them are hard to read. The class should get a name that says it is a notice or message item, and every binding that uses it should refer to it by that name.

LxMessageSystemItemBindingImpl imports ItemViewModel3 and uses it in four places. It casts to it in setVariable when BR.itemVm matches. It takes it in setItemVm, which stores it and then sets the 0x10 dirty bit. It holds it in a local in executeBindings, which reads title, time, description, isShowRed and the click command from it. Its class comment also names it. The abstract bases declare the @Bindable field and the setItemVm and getItemVm pair with the same type. So do the ui7 and cash variants. The rename has to go through all of them together, or the overrides stop matching their abstract signatures. NoticeItemViewModel fits what the class is: one row of the message/notice lists.

I am renaming the type and leaving the binding logic alone. No dirty-flag mask and no field read changes, so the bindings should behave the same. The class itself still has to be renamed in the unnamed package. The adapters, fragments or view models that build these items and call setItemVm or setVariable still need a look, and so do any layout XML variable declarations that give the type by its full name. If a layout still declares the old type, the generated code would disagree. A build that compiles, plus a check that a bound row still shows its title and red dot and runs its click command, covers it.